The home screen's row-content lambda, which draws the "Serien" and "Filme" rows and the newest-first row, does not line up with the composer's skip check. In every row variant the check gets its two arguments in the wrong order, so the code does not build against the runtime API. If it did build, the rows would decide wrongly whether to recompose or skip. Rows should build cleanly and recompose only when their inputs change, and otherwise skip, in all variants.

Each branch of the `when (variant.toInt())` in HomeScreenLambda92 starts with the same guard: it calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That covers cases 0 through 3 and the else branch. The composer API probably expects the Boolean "parameters changed" value first and the Int flags second. Here an Int comes first and a Boolean second. Kotlin does no implicit conversion between the two, so this is a type mismatch. Even if some overload accepted it, the skip decision would be fed the wrong values. The body that builds the row title, takes `items.takeLast(40).reversed()`, and remembers the `onMore` callback keyed on `onOpenCategory`, `title` and `items` would then run or skip for the wrong reasons.

The fix is to swap the two arguments at every call site. The expressions stay exactly as they are: `(changed and 0x11) != 16` is still the "something changed" test, and `changed and 1` is still the force flag. I could add a helper overload that takes the arguments in the current order, but that would only hide the mismatch. It would also leave this lambda inconsistent with every other caller, so a direct swap is better. All five branches repeat the same guard, so all five need the change, the else branch included, or one variant would still be wrong.

A test should first check that the file compiles. It should then render each variant and confirm that a second composition with unchanged `title`, `items` and `onOpenCategory` skips the body. Changing one of those inputs, or setting the force bit, should make the body run again.